Radio collections are held as fixed arrays: RADIOS in the parsed JSON and STREAMS on a radio. Callers keep wrapping them with Arrays.asList or reading .length. This makes the radio list awkward to append to or replace. The radio data should be a real list throughout, and the alarm page's radio picker should accept it as a list.

Today showChoixRadio in PageAlarm takes a UneRadio array, fills its item labels from it, and in the click handler sets editedAlarm.radio from radios[item] before cancelling the active alarm. The data model is becoming list-based. MyBddParam defaults a missing RADIOS to an empty ArrayList. ListViewRadio passes RADIOS straight to addRadios and checks size(). PageAjout assigns STREAMS a new ArrayList. Once that happens, an array parameter here no longer matches what callers have in hand. I am switching the parameter to List<UneRadio> rather than converting back with toArray at each call site. I am also importing java.util.List and indexing with radios.get(item).

The item index still maps directly to list position, so selection behaviour should not change. I still need to check the loop that builds listeVal, which probably iterates or uses length, and the callers of showChoixRadio, since they must now pass a List. A test should confirm that picking the nth entry assigns the nth radio and cancels the alarm.